When a two-finger pinch on the cell window ends, the zoom-end callback is always told the gesture was a zoom in, even after spreading the fingers. The end event should report the real direction of the pinch, and a finished gesture should not affect the scale of the next one.

When the second pointer goes down, the listener sets mode to ZOOM, records zoomStartdis from spacing(ev) and calls doZoomBegin. When it drops back to one pointer it resets mode to NONE and calls doZoomEnd with a hard-coded ZoomType.ZOOM_IN, whatever the fingers did. I want to compare the final spacing, zoomEnddis, with zoomStartdis and pick the type from that: ZOOM_OUT when the fingers end farther apart, ZOOM_IN otherwise. I need to check that this mapping matches how the doZoomEnd implementation reads the two types. zoomEnddis is probably updated in the ZOOM move branch; that needs a look.

A pinch can end with no move events, so zoomEnddis may still hold the value from an earlier gesture. I set it to zoomStartdis when the zoom begins. Equal distances then count as ZOOM_IN, which is what happens today. I also reset currentScale to 1.0f at the end so the next pinch starts fresh. Tests should cover a spread, a pinch, and a begin followed straight by an end.